GoodDetailPresenterFactory does not use the types it is meant to use. It implements an interface named b_2 from package b.a. Its provider fields and parameters are typed as javax.a.a_2. The app manager type is com.jess.arms.c.d. These names are unclear and do not match the dependency-injection and framework types the rest of the presenter layer works with. The factory should be expressed against the proper Dagger factory interface, the standard injection Provider, and the framework's AppManager, so that it reads clearly and fits the injection setup. Its behaviour and public shape should stay the same.

Right now GoodDetailPresenterFactory implements b_2, imported from b.a. It holds five fields typed as a_2 from javax.a: the GoodDetailContract model, the GoodDetailContract View2, the RxErrorHandler, com.jess.arms.c.d for the app manager, and Application. Both the constructor and the static create method take those same five a_2-typed arguments, in that order. The names b_2, a_2 and c.d say nothing about their role, and it is unclear what they resolve to. That makes the factory hard to follow and ties it to types the rest of the injection graph probably does not share.

What these pieces are meant to be is clear from how they are used. The class comment calls it a Factory that creates a GoodDetailPresenter and injects its fields. Every field is a provider of one dependency. So the interface should be dagger.internal.Factory and the field type should be javax.inject.Provider. The app manager should be com.jess.arms.integration.AppManager. I am keeping the fully qualified form for that type, as the current code does for c.d, and not adding an import for it. I will keep Factory raw, just as b_2 is now, rather than add a type argument. Adding one would also mean checking the parts of the class I am not editing. That could be a later step.

Nothing about the structure changes. The field names stay the same: modelProvider, viewProvider, errorHandlerProvider, appManagerProvider and applicationProvider. So do the constructor assignments, the parameter order, and create, which just delegates to the constructor. The sibling presenter factories have the same problem and need the same swap so the package stays consistent: AddressPresenterFactory, EditUserInfoPresenterFactory, CommentFragmentPresenterFactory and probably others. The rest of the class body still needs a look for any leftover reference to a_2, b_2 or c.d, such as a get method or a call to newInstance.

Callers now have to pass javax.inject.Provider instances, so whatever component wires this factory must supply that type. A test should compile the factory and build it with create from five Provider stubs, including an AppManager provider. It should then check that the instance it gets back is a Factory.